The invoke method of ApplyVisitTextLambda takes two Int parameters named x and y, and its KDoc only calls them "first parameter" and "second parameter". Since both are Int, a caller can swap them and still compile. The names should say what each value is, so readers don't mix them up.

ApplyVisitTextLambda.invoke receives two Ints and a String. It forwards them unchanged and in order to viewModel.inputSkuNumber, together with config and AdapterType.Visits. The names x and y suggest coordinates, but the values are really an index and a sub-index. Because both are Int, the compiler cannot catch a swap, so descriptive names are the only guard. I'm renaming them to index and indexSub, which probably matches what inputSkuNumber expects; I still need to check its signature. I'm updating the @param tags and the inline comment about argument order to match. Behaviour stays the same.

A named-argument wrapper or value class would give stronger protection. It would also reach into the view model and the other lambdas, and this pass is a naming cleanup like the ones planned for the neighbouring classes. Kotlin warns when an override's parameter names differ from the supertype's. So I should check the function type or interface being implemented. Callers using named arguments would need updating too. A test could pin that index and indexSub reach inputSkuNumber in that order.